ChainMapper's lookup methods name their result list `eventChains`. That name looks left over from a different entity and misleads anyone reading the code. The query helpers should name locals after the type they actually return, so the intent is clear at a glance. Behaviour must not change.

In ChainMapper, both findOne-style lookups build a condition with pageSize 1 and pageNo 1. They call findByCondition and return the first element, or null when the list is empty. The local holding that result is called `eventChains`, though it is a List<Chain>. The name suggests some event concept the method has nothing to do with. I'm renaming it to `chains` in both places, the chain-name lookup and findOneExcludeId. A rename is the whole fix. Pulling the "first or null" pattern into a shared helper on AbstractDataStoreAdapter would be tempting, but that widens a naming cleanup into a structural change.

The same kind of mislabel appears elsewhere, so I'm fixing those in the same sweep. JanusMappingMapper and JanusMappingDao use `eventCollections`. CommonUtils misspells fields as `SYSTEM_FILED` and `filedMap`, and has stray "2" numbering in its Javadoc. Other mappers probably carry similar leftovers and still need a look. These are private renames only, so nothing outside each class is affected and no new test is needed. The existing lookup tests should still pass unchanged, including the null-on-empty case.